The settings screen ignores an explicitly requested fragment and always falls back to the general preferences, because it checks the fragment extra with the wrong type. It also keeps a static reference to itself after being destroyed, which leaks the activity. Both should be fixed.

Right now onCreate, before calling super.onCreate, reads ":android:show_fragment" through getStringArrayExtra. The fragment name is stored as a single String, so that call probably returns null even when a caller has set the extra. The check then always passes, and the code overwrites the extra with GeneralPreferenceFragment. I'll read the extra with getStringExtra and use PreferenceActivity.EXTRA_SHOW_FRAGMENT, which is the same constant the put call already uses, so the read and the write can't drift apart. The put still has to happen before super.onCreate, because that is where the extra is read.

The static settingsInstance is set in onCreate and never cleared. That keeps a destroyed activity reachable. I'll add an onDestroy that nulls the field only when it still points to this instance. On a rotation, the new instance's onCreate probably runs before the old instance's onDestroy, so a plain null would wipe out the live instance. Anything that reads settingsInstance may now see null, so those callers still need a look. Tests should cover two cases: launching with a specific fragment shows that fragment, and after destroy with no newer instance, settingsInstance is null.